The date-picker helper class that produces the day-of-month text is being renamed across the project. The photo album screen still refers to it by its old name, so it no longer builds. The screen should build again and keep showing the same day-of-month label for the current picture, both when it first opens and when the user swipes to another picture.

The photo album activity fills tv_day in two places. One is the initial setup for currentIndex. The other is the page-change callback for position. Both call DatePickerUtils.getDayOfMonthText from the views.datepicker package, and tv_date is filled through com.draratra.app.utils.DateUtils.formatYearMonth, written out with its full package name. That class in the datepicker package is now called DateUtils, so the import and both calls have to follow the rename. Nothing else in the behaviour changes. The TextUtils.isEmpty guards and the assignments to date stay exactly as they are.

The new short name is the same as the utils-package DateUtils. I keep the import pointing at the datepicker one and leave the formatYearMonth calls fully qualified, which keeps the two apart. I need to check that nothing else in this file uses a bare DateUtils expecting the utils class, because that would now resolve to the datepicker class. Other callers of the old name elsewhere in the project probably need the same update. A test should confirm that a picture with a date shows the same day text as before, both on open and after a page change.